The hand-written equals, hashCode and toString in LabExam (app.appointment2) read all their results, hash factors and labels through LabExamLiterals accessor functions such as equalsWhenSame(), codLabExamHashFactor() and categoryLabel(). These probably do not match any literal holder the project really provides, so LabExam likely fails to build. The same problem appears in Guarantor, TimeSlot and CampusDate. I want LabExam to read the existing exams literal holder so it compiles again. Equality, hashing and the toString format must not change, because exams are compared, hashed and logged throughout the appointment flow.

Right now LabExam overrides equals, hashCode and toString by hand. Each returned value goes through a LabExamLiterals function. equalsWhenSame() and equalsWhenOtherType() cover identity and type. There is one equalsWhen…Differs() per field, checked in the order category, codLabExam, examMostUsed, examName, fastingConditions, preanalyticalConditions, preparationConditions, tradeName, typeLabClinical, and equalsWhenAllMatch() at the end. hashCode starts from category.hashCode() and folds in the remaining eight fields, each with its own …HashFactor(). toString joins a start token, nine label/value pairs, eight separators and an end token. The file imports only SerializedName, so LabExamLiterals has to resolve through something at package level. I still need to check this, but it probably resolves to nothing that actually exists.

The literal holder that does exist for exams sits in the exams package as ExamsLiveLiterals. Its single INSTANCE exposes plain properties, not functions. The names are generic: isBranchWhenFlag, isBranchWhen1Flag up to isBranchWhen10Flag, isEqualsFlag, hashMultiplier through hashMultiplier7, and labels and separators such as openingLabel, categoryLabel, categorySeparator, fastingLabel, typeLabel and closingParen. It is unclear why they are named that way, but they are the names available. So the cause is a naming mismatch, not a logic error.

I have two options. I could inline the literal values, or I could rename every call site to a fully qualified ExamsLiveLiterals.INSTANCE reference. I'll do neither. Instead I'll import ExamsLiveLiterals.INSTANCE under the alias LabExamLiterals. That keeps the existing comments true, since they say the holder decides what equals reports, and it keeps the body readable. Each call site then only drops its parentheses and switches to the matching property. Inlining would contradict the comment that the holder decides each outcome, and it would spread the values across the file.

The mapping has to be positional, and an off-by-one is easy here. isBranchWhenFlag goes with same-instance and isBranchWhen1Flag with other-type. isBranchWhen2Flag through isBranchWhen10Flag follow the field order from category to typeLabClinical. The hash multipliers are numbered from zero: unsuffixed hashMultiplier goes with codLabExam, and hashMultiplier7 goes with typeLabClinical. category stays the seed with no multiplier. In toString each separator belongs after the field it is named for, for example categorySeparator before the codLabExam label. fastingLabel, preanalyticalLabel, preparationLabel and typeLabel are shortened names for the longer fields. The field comparison order and hashCode's field sequence do not change, so hashCode still agrees with equals.

The sibling models have the same problem and need the same treatment, each aliased to its own holder. Guarantor uses Guarantor2.INSTANCE, TimeSlot uses HourLiterals.INSTANCE, and CampusDate uses Slot.INSTANCE. Their nullable fields (campusCode, the guarantor holder fields) take a fixed value from the holder in hashCode; for TimeSlot that value is hashAccumulator and for CampusDate it is hashBranchValue. Those holder names are odd. I still need to confirm that every property I reference exists with the right type: Boolean for the equality results, Int for the multipliers, String for the labels.

A test should build two LabExam instances with identical fields and check that they are equal and hash the same. It should then change each of the nine fields in turn, private ones included, and check that the results are unequal. It should also check that an exam equals itself and that it is not equal to an object of another type. Finally, it should compare toString against the expected label/separator layout, so that a mis-mapped separator or label fails loudly.